AccountChargeActivity wraps the Alipay callback map in a result type from the app.shop.common.util package. The recharge screen should read the payment outcome through the shared result type in app.shop.core.util instead. Behaviour must stay the same: status, memo and result are read as before.

Right now the handler's case 0 shuts down BackgroundExecutor and builds an AlipayResult from the Map in msg.obj. It then maps the status into an int that starts at -1. Only 0 (success) and 1 (cancel) get their own handling, and every other value reports failure. The wanted type is PayResult in app.shop.core.util. It takes the same Map constructor argument and exposes getResultStatus(). A null map, a missing key or a null value all leave the fields as empty strings. An empty status therefore still falls through to -1 and is reported as failure, which is the right default.

The swap only touches the import, the local variable's type and its constructor call. The -1/0/1 mapping stays as it is. I still need to check that no other caller depends on AlipayResult before anything happens to that class. A test should feed in maps carrying "9000", "6001", an unknown status, and null, and check the success, cancel and failure paths.